Tests built on our shared Android test base sometimes end while HTTP replies from a test are still pending. Those late callbacks then land after Robolectric has torn the app down, which causes flaky failures or errors. Each test should let pending replies arrive before teardown.

The abstract AppTestBase resets shared state in its @Before method. It clears the cookie store on the DefaultHttpClient returned by HttpUtils.getHttpClient(), empties Bimp.tempSelectBitmap and sets Bimp.max to 0. Nothing runs after a test, though. An async request started near the end of a test can still have its response in flight when the test method returns. The callback then reaches an application that Robolectric is already tearing down, and that probably explains the noisy or flaky results.

I plan to add an @After method to the base class that calls the existing idle helper with 250. Every subclass then inherits the wait, and no single test has to remember to add it. I prefer a short fixed idle to cancelling requests, because the replies can still run against a live app and stay harmless. The helper's exact semantics and whether 250 is long enough still need a look. Only the org.junit.After import is required. A good check is a test that fires a request and returns right away, which should then finish without errors after teardown.